The SDK's transaction entity type is being renamed to `SubscriptionHolder` everywhere. The API response class that wraps a "Transaction" object still declares, builds and returns the old `TransactionInfo2` type. `getTransaction()` should hand back the renamed type so callers see one consistent type.

Today this response class extends `ApiResponse` and keeps a `TransactionInfo2` field. `getTransaction()` parses it lazily from the JSON object under the "Transaction" key. After the first successful parse it reuses the cached instance. Any exception, such as a missing key, returns null, and because nothing is stored on failure, the next call parses again. The sibling `TransactionResponse`, `TransactionListResponse`, `LinkedCard2`, `ReturnTransaction` and the external `TransactionResult` are all moving to `SubscriptionHolder`. Leaving this class on the old type would break compilation, or at least split the API across two names.

I change only the field type, the getter's return type and the constructor call. The caching, the null-on-failure behaviour and the `transactionKey` constant stay as they are. I could keep a deprecated `TransactionInfo2` alias for compatibility, but the other classes switch over directly, so I follow them. The entity is referenced unqualified here, which probably means it lives in the same package; the imports still need a check. A test should confirm that `getTransaction()` returns a `SubscriptionHolder` parsed from "Transaction", returns the same instance on repeated calls, and returns null when the key is absent.